ProfilerOverlayRenderer spells out net.minecraft.world.phys.AABB in full where it builds overlay outline boxes, which makes the rendering code noisy and harder to read. The type should be referred to by its short name, with rendering behaviour left exactly as it is.

In the label loop of ProfilerOverlayRenderer, the local box starts as null and is typed with the fully qualified net.minecraft.world.phys.AABB. In the block branch it is then built the same way as a unit cube from x, y, z to x + 1, y + 1, z + 1, before the label is offset by 0.5, 1.25 and 0.5. Nothing is wrong functionally. The long name is only clutter, and it matches the tidy-up going on in another screen class, where fully qualified Component, GuiGraphicsExtractor and ClientPanelLayouts references are being shortened.

I am switching both AABB uses to the simple name. That only compiles if AABB is imported or otherwise resolvable in this file, so I need to check the imports and make sure no other AABB type clashes with it. I am leaving the other qualified names, such as the entity type, alone, so the edit stays small. Behaviour does not change, so a clean compile is the real check, with overlay outlines looking the same as before.